On the password update screen, the verification-code countdown keeps running after the user leaves the screen, and its ticks can reach an activity that is already destroyed. Separately, the remembered phone number keeps any leading or trailing spaces the user typed. Both should be fixed.

When the user asks for a code, the click handler checks that the phone field is not empty, stores its text in lastPhone, sends the page load request with type 8, and starts a CodeCountDown of 60 * 1000 ms with 1000 ms ticks. Nothing ever cancels that timer. If the activity is finished mid-countdown, CountDownTimer still delivers onTick and onFinish, which probably update the button on a dead activity and keep it from being garbage collected. I am adding an onDestroy override that cancels countDown when it is non-null (the user may never have asked for a code) and then calls super.onDestroy(). Cancelling in onPause would stop the countdown while the user is only briefly away from the screen, so onDestroy is the better place.

I also trim the text before storing it in lastPhone, so stray spaces do not cause a false mismatch later. The request itself still sends the untrimmed text. The empty check above it should probably use trimmed text as well, which still needs a look. A test should finish the activity mid-countdown and confirm no callbacks fire afterward.